Object entries in the account info "exchangeAuths" array are being dropped. The server sends each one with a lowercase "email" field, but we only pick up the address when the key is "Email". Entries given as objects should show up in the exchange auths list alongside the plain string entries.

Right now readArray in AccountInfo keeps every string element. For object elements it keeps only the value under a name equal to the EMAIL constant, which the doc comment gives as "Email". The payload uses lowercase "email", so the name never matches and those addresses vanish without any error. I could change the EMAIL constant instead. But it is probably also the key for other fields in this class, so editing it could break their parsing. That still needs a look. The safer fix is to compare against the literal "email" just in this array branch and update the doc comment to match. Matching is still exact and case-sensitive.

The reader test for accountInfo should send a mixed array, one bare string and one object with "email", and check that getExchangeAuths returns both addresses in order. That pins down that object elements are read and that the separator joining still splits correctly.